In our forms, the name and website fields do not behave like text fields. When a user focuses them, the keyboard may not come up as a normal text keyboard, and the person-name and URL hints do not take effect. Users should get a proper text keyboard tuned for names and for web addresses, so they can fill in these form fields easily.

In GBMatFieldBasic, the NAME branch sets the edit text's inputType to TYPE_TEXT_VARIATION_PERSON_NAME alone, and the WEBSITE branch sets it to TYPE_TEXT_VARIATION_URI alone. On Android a variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is effectively TYPE_NULL, so the IME ignores the variation and may not treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT with each variation. Using the class alone would lose the name and URI keyboard hints, and the variations are what we actually want. The mandatory and website validators in those branches stay the same.

The same mistake shows up elsewhere. The email field in ProfileCustomerInfosFragment is getting the same class-plus-variation fix, so I should look over the other inputType assignments in this when block and across the project for any other bare variations. A test should assert that the NAME field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME and that the WEBSITE field's equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.